In the branch list's menu-URL success callback, the arguments bundle for the "MBA" fragment sits in a local named just `b`. The block is long, and `b` is filled in several places: the banner, the selected branch, and optional URL params. A one-letter name makes it hard to follow what ends up in the fragment arguments. The variable should get a descriptive name, with behaviour left exactly as it is.

Inside `onSuccess(MenuUrl)`, the code stores the menu URL on the base application and creates a `Bundle` called `b`. It may set a back id on `ebanner` when the left menu is navigating. It then puts the serialized `ebanner` under "ebanner.key" and the `branch` under "branch_selected.key". If the fragment is a `BranchFragment` with non-empty URL params, it appends "&isFromNative=Y" and stores the result under "urlparams.key". Last, it passes `b` to `showFragment("MBA", b)`. Since `b` is read and written across a block of about thirty lines, the short name costs readability. That is the whole motivation here.

I'm renaming the local to `bundle`. That is the conventional Android name, and it doesn't clash with anything else in the callback, since the other locals are `urlParams`, `backId`, `menuUrl` and the captured `ebanner` and `branch`. I considered also extracting the bundle construction into a helper. I'm not doing that, because this is meant to be a pure rename. Every use gets updated in the same edit: the constructor, the two `putSerializable` calls, the `putString` call and the `showFragment` argument. No keys, values, conditions or ordering change. The variable is scoped to this anonymous callback, so nothing outside it needs to change. Existing behaviour stays the same, so no new test is needed beyond confirming that it compiles and the "MBA" fragment still opens with the same arguments.